The help pages test suite has gaps. It does not check that the personal shopping entry in the account screen shows its text. It also does not check that the shopping bag's need-help sheet opens the shipping policy, returns and refunds, and FAQ pages, or that the FAQ topics open their answers. Without these checks, broken navigation or wrong text on these help paths could ship unnoticed.

HelpPagesTest already has helpers such as shows, openFromAccount, tap, tapText and waitUntil, plus AppScreens.startAsShopper and tapInDialog. Existing tests like needHelpCallsAfterAsking already open the bag through nav_shopping_bag. Adding personal shopping coverage is a one-liner in the same shape as the other account-page tests. It opens "text_personal_shopping" and expects the stylist appointment sentence.

For the bag sheet, I loop over topic and expected-text pairs: Shipping policy with the AED 500 / AED 30 delivery sentence, and Returns and refunds with the 14-day return sentence. Each pass taps imageNeedHelp, picks the topic in the dialog and checks the text. It then navigates up through NavHostFragment.findNavController on the shown fragment instead of pressing system back. Before reopening the sheet, it waits until ShoppingBagFragment is the shown fragment again, so the next tap doesn't land on a stale screen. The FAQ goes last and is not popped. The test checks that "Orders and delivery" appears, taps it, and expects "Can I change my order?". This pins down both the sheet navigation and one FAQ answer. The exact strings probably need checking against the resources.